The splash loader's method that picks and displays the winning ad is called `show1`, which says nothing about what it does. The same unclear numeric-suffix naming appears across the ad SDK. It should get a descriptive name so readers can follow the bidding flow without opening the method.

In SplashAdLoader, a HandlerThread's handler has a private `showOnUi` that calls `show1`. The `show1` method sorts `sortedBids`, filters successful ads against the top bid's ecpm, and shows the winner. If there are no bids, it shows any loaded fixed-price ad. The name `show1` hides all of that. ConcurrentStrategyRunner and InterstitialAdManager2 have their own `show1` with the same job, and I'm renaming those to `showWinner` too. Using one name across all three keeps them consistent.

This is a pure rename and nothing changes in behaviour. I'm choosing `showWinner` over something like `showBest` because the doc comment already talks about the first bid with a channel winning. The method is public, so I still need to check that nothing outside this class calls `SplashAdLoader.show1`. Comments elsewhere that mention `show1` also need updating. I don't need a new test. The project compiling, and existing splash flows behaving the same, is enough.